The sleep history view model, like the other history view models (blood oxygen, temperature, fetal heart rate, blood pressure), keeps its mutable LiveData holders and its local-delete helper private. Tests in the same module therefore cannot seed state, read the mutable holders directly, or call the local delete path, even though its documented behaviour (one true posted per deleted record, each in its own coroutine) is exactly what callers rely on. These members should be reachable from code in the same module, tests included, while other modules still see only the read-only LiveData.

Right now SleepHistoryViewModel exposes read-only LiveData such as mSleepData, mSleepDelete, mRemark, mFile, userList and mSleepAllTag. Each is backed by a private MutableLiveData: _sleepData, _sleepDelete, _remark, _file, _userList, _sleepAllTag and the rest. localDelete is private too. It launches a coroutine in viewModelScope, calls repository.deleteSleepData and then sets _sleepDelete to true. Its comment says a batch of deletions runs concurrently and posts true once per record. None of that can be driven or checked from a unit test without going through the public flows that lead to it.

I want to widen these members to internal, not public. The read-only LiveData stays the public surface for fragments in other modules, and code in the same module, including unit tests, can seed the holders and call localDelete directly. I'm choosing this over a few alternatives. Test-only setter methods would add API surface to every view model. Reflection breaks silently when a field is renamed. Going fully public would let any module push values into the view model. An @VisibleForTesting annotation could be layered on later if lint enforcement is wanted. I'm leaving the public property names and types alone. The same widening goes into the sibling history view models so they can be tested the same way, and I'll widen only the backing fields and helpers tests actually need, not every private member.

Kotlin mangles the JVM names of internal functions, so localDelete would look odd if Java code in the module called it. That probably doesn't matter for Kotlin tests. Same-module production code can now also write to these holders, so I'll review call sites to make sure nothing outside the view model starts mutating them.

Tests will need a test main dispatcher, because viewModelScope runs on Main, and an instant task executor so setValue works off the Android main looper. How to substitute the repository still needs a look. The key behaviour to pin down is that calling localDelete several times for a batch sets _sleepDelete to true once per call. A second check is that values placed into _sleepData, _sleepAllData or _remark show up unchanged through mSleepData, mSleepAllData and mRemark.